The test methods in ContactJobsTest, and likewise in ChatScreensTest, carry prefixes such as c1, c9, h2, h8 and h14, plus one Javadoc that opens with "Issue 34.3:". These are tracking codes, not behaviour. They make test reports harder to read, group tests by a numbering scheme nobody outside the tracker knows, and date quickly. Every test name should read only as a plain description of the behaviour it checks, and the comments should say what happens without pointing to an issue number. Test logic must not change.

Right now the test methods in ContactJobsTest are named with a tracker code stuck onto a camel-case description: c1ContactListShowsFriendsFromTheServerAndReloadsOnContactChange, h9AddContactByPhoneSendsTheFriendRequest, c10PickedPhoneBookContactFillsTheRefillNumber, h5ForwardAMessageToAFriend and others. One Javadoc also starts with "Issue 34.3:". The description after the code already says what each test checks. The prefix adds nothing a reader of a failing test needs, and it ties the suite to a numbering scheme that lives somewhere else.

My fix is to remove the prefix and keep the rest of each name. After the code goes, the remaining word has to start in lower case to stay valid Java style, so h8AGroupSearchThatFindsNoneListsNoGroupOfTheSearchBefore becomes aGroupSearchThatFindsNoneListsNoGroupOfTheSearchBefore. c1TheNextAccounts... becomes theNextAccounts... in the same way. I considered grouping by area with nested classes or a naming convention such as contacts_..., but that is a bigger restructuring. Plain descriptive names are what the rest of the method names already aim at.

A few names need care beyond just cutting the prefix. In ChatScreensTest, h6MuteMovesTheFriendIntoTheBlacklistAndH12TakesItOut has a second code buried in the middle, so simply dropping the prefix would leave "H12TakesItOut", which is meaningless. I need to say what H12 stood for in words: muteMovesTheFriendIntoTheBlacklistAndTheBlacklistTakesItOut. In the Javadoc, I drop "Issue 34.3:" and capitalise the sentence that follows so the comment still reads as a sentence. The other Javadocs already describe behaviour, so I leave them alone.

Collisions are the main edge case. Two tests that differed only by their prefix would end up with the same name. Within ContactJobsTest the descriptions are all different: the two group-search tests and the two remark tests each have distinct wording. The ChatScreensTest names also stay distinct after stripping, for example aConnectedVideoCallIsStillOnAMinuteLater and aConnectedVoiceCallIsStillOnAMinuteLater. Annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi") and throws clauses stay attached to the same methods. No bodies change.

Other places may refer to these names as strings: a test filter in a build script, a CI config that runs single methods, or docs that link to the tracker codes. I should search the project for the old names, and for patterns like "c1" or "h14", before I consider this finished. Reflection on method names inside the tests is unlikely, but it is worth a quick grep too.

The only thing to verify is that nothing else changed. The test classes should compile, the same number of tests should run, and they should pass or fail exactly as before. Comparing the method count in the test report before and after the rename will confirm that no test was dropped or merged by accident.